Today IGameActivity spells out every channel call itself: initialisation, the two pay entry points with their channel pay and order maps, and exit. GameSdk likewise declares role info and window display inline. A channel or listener that supports only one of these areas has no narrower type to target. The same signatures should stay available through IGameActivity and GameSdk, but grouped into separate capability contracts that code can depend on one at a time.

IGameActivity now extends only GameSdk and declares everything itself: doInit, login and logout, pay1 and pay3, the four channel pay and order info accessors, doExit, and the lifecycle hooks. GameSdk carries getRoleInfo, setRoleInfo and show(Activity, IWindow.WindowType) beside its tag and value storage. I am moving those groups into IInit, IPayChannel and IExit on the activity side, and having GameSdk extend IRoleInfo and IWindow. GameSdk already refers to IWindow.WindowType, so that window type probably exists already. I keep it as plain interface inheritance, not composition or a delegate object, so every implementer keeps compiling without edits as long as the signatures are copied exactly.

The trimmed files should no longer import PayInfo, OrderInfo, Map, RoleInfo or Activity where they stop using them. GameSdk still keeps Map. Two things still need a look: whether IWindow already declares a show method that would clash with the one moved in, and whether any caller reaches these methods in a way that depends on which interface declares them. A compile-level test should assert that an IGameActivity can be assigned to IPayChannel, IInit, IExit, IRoleInfo and IWindow, and that the existing implementations still build.